On the bills tab, a few things a user touches right away do not behave as they should, and the tests do not check them. When there are no bills yet, the "add bill" button on the empty screen does nothing; it should open the add-bill menu. Tapping a card in the advert carousel just after the tab opens should open that card's advert page. Syncing a bill whose source asks for a picture code, not an SMS code, should show that picture in the code dialog. All three should hold and be covered by tests.

BillFragment's initTitleBar already sets the fragment as the title bar's right-icon listener, but nothing sets a listener on btn_add_bill inside layoutNull, the view shown when the user has no bills. So the button is visible and does nothing. The fix I want is one line there that sets the fragment itself as its click listener. I still need to confirm that the fragment's onClick has a case for btn_add_bill that starts AddMainActivity. If it doesn't, that case has to be added too. I prefer this to a separate anonymous listener because it keeps all of the fragment's click routing in one place, as the title bar already does.

In BillsTest, the empty-account test already checks that layout_bill_null is VISIBLE and layout_bill_all is GONE. I'll extend it to click btn_add_bill and assert that the next started activity is AddMainActivity. For the carousel I'll add a test that opens the bills tab for "13800000001" and right away clicks the first child of the viewPager in main. The next started activity should be BlueWithShareWebViewActivity. The "right after the start" case matters because a tap could arrive before the carousel's adverts are bound. Whether that needs a production fix, or is only missing coverage, still needs a look at how the pager fills its pages.

The sync test only covers the SMS path today, on row 3, so its name should say "the code its source wants" instead. Before that path runs, I'll sync row 0 and wait until its status text starts with "需要验证". Then I idle the main looper, because the click handler probably depends on state posted after the text changes. A second click should show a dialog holding iv_graph_verify. I'll assert that its drawable is a BitmapDrawable with width 100, so the test proves the picture really arrived from the stub server and the view is not just an empty placeholder. Then I close the dialog with dialog_close, so it doesn't get in the way of the row 3 SMS flow that follows.

This needs imports for BitmapDrawable, ImageView, AddMainActivity and BlueWithShareWebViewActivity. The stub server must serve a picture-code response for row 0's source. I should check that StubServerRule.shownDialogWith finds the dialog by that view id. One thing to watch: getNextStartedActivity consumes the intent, so each test should read it only once, right after its click.